On the government media application form, edits to the ID card and phone number fields do not re-trigger the form's input checks the way other fields do. Also, when an existing media detail is loaded, the registration check sends the phone from a hidden, likely empty input. Both should behave correctly.

Right now the fragment attaches a MediaTextWatcher to the summary, real name and phone code inputs, but not to et_id_card or et_phone_num. So typing in those two fields probably never reaches whatever the watcher notifies, such as submit-button enabling or validation. I'll register the same watcher on both, matching the existing pattern. Then there's the registration check. When authenticateStatus isn't 1, the code builds MediaCheckRegisterParams and always takes the phone from et_phone_num. The existing comment admits that input is hidden when mediaDetail exists, so the check probably sends stale or empty text.

The fix chooses the source by state. If mediaDetail is null, I use NumberFormatUtils.getText(et_phone_num). Otherwise I use mediaDetail.getPhone(), and I'll update the comment to say so. I'm not unhiding the input, because the form deliberately hides it in detail mode. A test should check both branches: with no detail, the typed phone is sent; with a detail present, its phone is sent even if the hidden field differs. Separately, editing the ID card or phone fields should fire the watcher callback.